The flat-file schema wrapper classes carry clutter: there are redundant double casts like `(IData[])(IData[])`, and the key "LocalDescription" is hardcoded as a string literal. We want this code cleaned up so the key names cannot drift from the rest of the schema code and the casts read plainly. Behaviour must stay the same.

In LocalDescriptionWrapper, the constructor reads the child array with a doubled cast, `(IData[])(IData[])cur.getValue()`. The inner cast does nothing. The class also uses the literal "LocalDescription" in two places. One is when it reads each child's description from the cursor, and the other is when it builds the child entries in getAsIData. Those two spellings have to match each other and match whatever DictionaryReference uses. If they are copies of a literal, a typo in one place would silently drop child descriptions on a round trip.

My plan is to use a single cast and to refer to `DictionaryReference.LOCAL_DESCRIPTION_KEY` for both the read and the write. That constant has to exist in DictionaryReference with the value "LocalDescription". It probably needs a look to confirm, or it needs to be added there, so that the serialized form does not change. Sibling classes such as FormatInfo, RecordDefinition and FFDictionary get the same cast cleanup.

A test should check that a LocalDescriptionWrapper with nested children survives getAsIData and reconstruction. It should also check that a present but null child array is still treated as absent.